The picture quiz with 12 character questions no longer builds against the app's shared helper code. It still refers to older, scattered helpers: a custom app-bar builder for the lives counter, separate theme-colour, colour-resource, toolbar-styling, handler and game-utility classes, and a result type with outdated field names. Sibling quiz screens are being moved onto one common set of helpers. This screen should do the same, so the project compiles and it behaves like the others. The lives badge, hidden menu items, theme colours, score saving and sound stopping must all keep working.

Quiz23Activity gets its helpers from several small packages. A custom AppBarBuilder, styled through ToolbarStyler, draws the red lives counter on the toolbar. ThemeColors and ColorResources supply background and progress colours. helpers.HandlerFactory creates finishHandler and hides toolbar menu items through setupToolbar. utils.GameUtils stops audio through stopMusic, and results.QuizResult holds session stats in fields like questionsAnswered, totalQuestions, wrong and quizId, which resultReporter.accept reports. The sibling screens I'm touching at the same time (Quiz13, Quiz16, Quiz24) each call these helpers by different names: setMenuItem, applyStyle, create versus from, setLives versus setCount. That spread is why this screen no longer lines up with the shared code.

I'm moving it onto the same targets as its siblings. For the lives counter I'll use Material's BadgeDrawable with red background, white text and the lives count as its number, attached with BadgeUtils.attachBadgeDrawable to the R.id.action_lives menu item. I'll switch colour lookups to ContextCompat.getColor and the background colour to BaseActivity.getThemeColor. HandlerFactory and GameUtils will come from util, with createHandler, setMenuItemVisible and stopSound. QuizResult will come from app.quiz.handlers, so its fields become score, numberOfQuestions, errors and quiz, and reporting goes through saveScore. StringUtils stays in its current package, but prefixed becomes concat.

I could keep a thin local wrapper that mimics the old AppBarBuilder API and cut down the edits. But the siblings call the Material badge directly, and a wrapper would only keep the scattered API alive in one more place. Calling the library and the shared util helpers directly keeps all the quiz screens readable in the same way.

Behaviour has to stay the same. In onBackPressed and in the end-of-game branch, the answered count is still questionIndex + 1 except when that gives 12, in which case it stays at questionIndex. Only the field it goes into changes. The success path still writes questionIndex + 1. Menu items 0 (only when cardColorName was null), 2 and 3 are still hidden through the helper, and item 1 directly. The onResume switch keeps theme1 and theme3 sharing a colour and leaves progressColor at 0 for unknown themes. The image lookup still builds "q10_" plus the character name and passes it to getIdentifier. The badge now depends on a menu item with id action_lives. That id probably exists in the toolbar menu, since the other screens attach to it, but I still need to check the layout this activity inflates.

Some things reach beyond this file. The renamed QuizResult fields, saveScore on the reporter, stopSound, concat and the util.HandlerFactory methods all have to exist with matching signatures. Several other activities change alongside this one, and any screen still on the old names will break once the old classes go. I'll search for remaining uses of AppBarBuilder, ToolbarStyler, ColorResources and the old field names. The quiz id string stays "zzzzzzzzzzzzzzzzzzzzzzz" plus "-cartoon-n1", so stored history should stay compatible as long as the new QuizResult serialises the same way. That still needs a look.

A test should check that leaving mid-quiz and finishing both report a result with the expected score, numberOfQuestions, errors and quiz id. It should also check that the badge shows getNumberOfLives() on the lives item, that the intended menu items are hidden, that stopSound runs on back press and on user-leave hint, and that each theme sets the expected progress indicator colour.